The Robolectric job tests reach their test helpers (home navigation, permission answers, notification access, service tracking) through loose top-level functions living in the app's presentation package. The shared test host should live in its own test package and be used as an object with a clear lifetime that each test opens and closes. QuickSwitchTest needs to move onto it without changing what it checks.

Today QuickSwitchTest builds its body with the announcerApp block and imports app, PHONE_PERMISSIONS, grantNotificationAccess, startedServices, stoppedServices and toHome from framework.presentation. The helpers are moving into a separate start package, where they become extension functions on a driver class, and the lambda wrapper gives way to constructing AppDriver and calling use on it. Since use is the standard closeable idiom, teardown presumably happens at close, which probably makes the driver's lifetime explicit rather than hidden inside a helper function. The other job tests (AppAnnouncerTest, CallAnnouncerDenialTest and others) are migrating the same way, and one of them also switches from spokenByStartedSpeech to speak, so this file just follows suit.

For this test nothing about behaviour should change: it still grants the phone permissions through shadowOf(app.app), grants notification access, goes home, and checks that turning a switch on starts CallService and turning the last one off stops it. I only need to swap imports and the entry point; the app property now comes from AppDriver itself rather than a separate import. The test itself remains the check, and it should pass unchanged after the move.